The "next date" step on the commuter route detail screen depends on a generic, untyped helper from app.context and an unchecked cast to LocalDate. It should move the selection to the next checked date, and leave the selection unchanged when there is no next date.

Right now branch 0 of DateSelectionAction passes the checked-date list and the selected date to ResultUtils.elementAfter. It then casts the result to LocalDate?. The helper is opaque from here, and the cast only hides its untyped result. getCheckedDateList already returns a List<LocalDate>, so the list itself can answer the question. That lets me drop the ResultUtils import. The helper probably has other users or is going away, and that still needs a look.

I'll find the selected date with indexOf and take the element after it with getOrNull. The case that needs care is a selected date that is not in the list. indexOf then returns -1, and position + 1 would quietly pick the first date. So I guard with position >= 0 and treat a miss as null. The last date and an empty list also give null, and the existing comment already says a null leaves the selection alone. With duplicate dates, the first match wins.

Tests should cover these cases: stepping from a middle date, from the last date, and from a date missing from the list. For the missing date, selectDate must not be called.